The fragment that shows document-handling details and lets users add instructions does not build against the libraries and base classes the module uses. Its dialog, permission, file and image-loading calls use method and field names those libraries do not expose. That blocks the module from building, so no one can view attachments, sign-off images or the instruction dialog. The fragment should build again and keep its current behaviour: edit and save an instruction, re-check storage permission after returning from settings, open images or other attachments, and load signatures and round avatars.

Right now SwglDetailSubFragment calls into several libraries through short names whose meaning is unclear: builder.a, builder.d, builder.b and dialog.h() on MaterialDialog; l.d(path) from blankj utilcode; PermissionUtil.a with callbacks a(), b(List) and a(List); and ImageConfigImpl builder methods url, imageView and isCircle. It also reads two fields, c and b, that are clearly meant to be the presenter and the context from the arms BaseFragment. None of these match the APIs the module compiles against, so the fragment fails to build. The sibling fragment and the activities in this module have the same problem, which points to a project-wide naming mismatch and not a logic bug.

The fix is to move each call to the real, descriptive API with the same meaning, so behaviour stays the same. In showInstructionDialog, the tag read becomes dialog.getTag(), the button labels go through positiveText and negativeText, and the dialog is created with build(). The callback still casts index 0 to the id, index 1 to the position and index 2 to the ListBean. That has to match the Object[] that the adapter click handlers store with dia.a(new Object[]{id, position, listBean}) before calling show(). The presenter call stays behind a null check, now on mPresenter.

I could keep the short names and add wrapper helpers that forward to the real methods, but that hides intent and only moves the mismatch somewhere else. Renaming at the call sites matches what the other changed files already do (PermissionUtil.externalStorage, content, positiveText, setUrl, setImageView), so every caller in the module ends up with one vocabulary. For the permission callback I map the no-argument method to onRequestPermissionSuccess. Of the two list overloads, the one the other files treat as the plain failure becomes onRequestPermissionFailure, and the other becomes onRequestPermissionFailureWithAskNeverAgain. Both failure paths show the same toast, so an ordering mistake would not change what the user sees, but I still want the mapping right. The app component is now taken from mContext.

For attachments, l.d becomes FileUtils.getFileExtension. The extension test stays a case-insensitive compare against jpeg, jpg and png, so images still open in the album preview and everything else goes through appInfoService. One edge case needs care: a path with no extension should give an empty string and fall through to the non-image branch, not throw. The album preview and Widget calls keep their short chained names, and only their context argument changes to mContext. I also leave alone the image-loader entry point loader.a, the dia.c and dia.d setters, and the odd imageWidth(R.drawable...) calls. These still need a look against the library to confirm they resolve.

I also want to check the three-argument builder.content("", content, callback) against the MaterialDialog version in use. Its shape looks like an input setup with hint, prefill and callback, so I need to be sure an overload with that signature exists. The GwdbDetailSubFragment, GwdbTongGuoActivity and SwglTongGuoActivity need the matching renames, including ZwtUtils.fixUrl replacing UrlUtils and setLocalNightMode on the delegate.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that confirming the instruction dialog reads the tag array and calls updateInstruction with the requestCode taken from the position, and makes no call when mPresenter is null. It should confirm that each permission outcome with request code 1 shows the expected toast. It should also confirm that openFileByPath sends jpg, JPEG and png paths to the image preview and sends other extensions, or no extension, to the attachment service.